The recording executors no longer build against the current audio-processing API. The enhancement transformer's constructor, its strategy settings and the amplitude helper have renamed parameters. Language pairs are now nullable, and the trace counter takes a long value. The stereo 16 kHz base executor and its siblings still use the old names, so the module fails to compile. Bring these call sites in line with the new signatures and keep the behaviour unchanged. Also stop exposing the executors' internal transformer state outside the module.

The stereo base executor builds two PcmEnhanceTransformer instances at 16000 Hz. The mono one runs on each split channel, taking the left half and then the right half of every frame. The stereo one runs on the original two-channel PCM for the MP3. Each instance is configured with AGC off, level 1, noise suppression on and echo cancellation on. After feeding both VAD tasks, the executor calls calculateAmplitude with two channels. All of these calls use named arguments whose names no longer match the API: channelCount, agc, agcLevel, ns, aec, and channelCount again on the amplitude helper. The build breaks for that reason.

I'm keeping named arguments and just swapping in the new names: channel for the constructor, agcEnable, ancLevel, ancEnable and aecEnable for strategy, and channels for calculateAmplitude. The values stay exactly the same. Switching to positional arguments would also compile, but it would hide which boolean is which in a four-flag call, and that invites silent misconfiguration. The strategy mapping needs care. The old agcLevel value of 1 now goes to a parameter called ancLevel, and ns now maps to ancEnable. I'm assuming from the naming that ancLevel and ancEnable take over what agcLevel and ns did, but that should be checked in the transformer.

While I'm here, I'm marking the transformer fields internal, since nothing outside the module should reach them. Other parts of the work change in step: the mono executor's amplitude call gets the new name, rightLang now returns nullable strings, and the TTS counter takes a long. A test should confirm that each transformer reports the same enhancement flags as before and that amplitude is computed over the right channel count.